Grid-building lambdas such as FrameGridContentBuilder validate their LazyGridScope receiver through an opaquely named helper, Sj.l_2.f. Readers cannot tell that this is a null check. The receiver and argument checks should read as standard Kotlin runtime calls, so the intent is obvious and consistent across the codebase.

FrameGridContentBuilder.invoke casts its argument to LazyGridScope and passes it to Sj.l_2.f with the name "$this$LazyVerticalGrid". That call is probably a null-parameter check, but the name says nothing. The same helper family shows up in sibling builders: f for parameter checks, e for expression-value checks, m for uninitialized-property throws. Each one hides its purpose.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same receiver name string, so the failure message text stays the same. This means adding the Intrinsics import here. The same swap belongs in the other grid builders and callbacks, mapping e to checkNotNullExpressionValue and m to throwUninitializedPropertyAccessException. One other file imports a differently packaged Intrinsics with f, and it should move to the kotlin.jvm.internal one too. The rest of invoke, the MedalGridItemContent cell and the ComposableLambdaImpl wrapper, is unchanged. A test should check that a null scope still throws with "$this$LazyVerticalGrid" in the message, and that a valid scope still gets one entry for the frame.